The daily-reset block in the scratch screen uses unclear names: `currentDateAndTime` holds only a "dd-MM-yyyy" date, and `di` is a cryptic name for the stored last date. The names should say what the values are, so the reset logic is easier to read and keep consistent. Behaviour must not change.

The scratch screen reads "date" from the "mypref2" preferences, with "Aa" as the default. If the stored value is "Aa", or differs from today's date formatted as "dd-MM-yyyy", it writes today's date and puts "left" back to 15. The variable `currentDateAndTime` holds no time, only the formatted date, and `di` says nothing. I am renaming them to `currentDate` and `oldDate`. This is a rename only. The conditions, the "Aa" sentinel, the limit of 15, and the apply/commit calls all stay exactly as they are. Both branches run on a first launch, and I am not changing that here.

The share screen and the home screen have the same block, with limits of 1 and 8. They get the same names so the three copies stay alike. I am also clearing a few other short names in the home screen. Pulling the block into a shared helper could remove the copies, but that is a bigger change than a readability pass needs. No new test is required. Any existing check that "left" resets to 15 on a date change should still pass.